The before-you-pay dialog shown from a search result's details does nothing when its own book button is tapped. The user stays stuck on the dialog. Tapping it should close the dialog and open the drive-up search. Choosing a place from the dialog should also carry on into the on-demand flow or hand the place back to the caller. That way booking from search can actually continue.

Today `BeforeYouPayDialog` registers only one request handler, for `ActivityStackActionEvent`, which starts `factory.build(...)` with the selected result. Nothing listens for the `ConfirmLocationViewModel` events, so the button's confirmation goes nowhere. The dialog's `factory` and `analytics` fields are also lateinit. I need to check that `FragmentInjector`'s inject dispatch actually reaches `injectBeforeYouPayDialog`. If it never does, those fields stay unset and any handler that touches them would crash. I'll add that branch.

I want the handling to run through the shared `CallbackDispatcher`, like the other dialogs, rather than a bespoke listener. So I'll register a `RequestHandler(CallbackDispatcher(17, this))` in `onCreate`, and make `ConfirmLocationEvent` extend `Request` so it can travel that path. The view model gets a `confirmLocationId()` that sends the id event for the layout's click binding. It uses `requireNotNull(selectedResult)`, so a dialog opened without the argument will throw instead of silently doing nothing.

The dispatcher code reads the fields by meaningful names, so I'll rename them to `onDemandNavigation` and `featureFlagManager` and update the injector. For kind 17, an id event starts `createIntent(null, null)` and dismisses, while any other non-`LocationSelected` event returns false. `LocationSelected` checks "on_demand_flow_v2_enabled" (default false). If it is off, the place goes to the target fragment, or to a "before_you_pay" fragment result when there is none; if it is on, a null place id maps to null.

The test should click `primary_button`, then assert that `SearchDriveUpActivity` starts and that "before_you_pay_dialog" is gone.